Looking up a path through an element that has no children, such as "a/c/d" where c is empty, fails instead of returning null. `findByPath` should return null when a path step cannot be matched. Ordinary lookups, such as finding "r" in a document ending with a newline, must keep working.

The step loop in `findByPath` is a do/while. It fetches `children.getElement(child++)` before it checks `child < children.size()`, so it always reads the first child, even when `node.contents` is empty. For an empty element like `c` in "a/c/d", that read happens at index 0 of an empty `StringList`. It probably throws, and at best it returns something that should never be compared. The fix is to turn the loop into a plain while with the same condition, `child < children.size() && matches < wanted`. `candidate` then needs to start as null, because it may never be assigned. The match and local-name logic stays as it is. The trailing `matches == wanted ? candidate : null` still picks the result, so running out of children yields null as before.

Tests should pin that `findByPath("a/c/d", {1,1,1})` returns null. They should also check that a normal lookup still works: parsing `<r><a/></r>` followed by a newline, then finding "r", should give a node with one child.